The stock page goes stale. Once the quote and minute chart have loaded, the page does not ask the server again unless the block explicitly requests another poll. A price that moves, or a new minute that trades, never reaches the screen. The page should refresh on the app's usual page interval until the day's data is final. Login exchanges should not repeat. The stock page tests should also cover this refresh, a suspended stock opened from the search (no minutes, suspension notice shown), and turning to landscape, which should come back on the same stock.

Today HttpResponse2 runs one exchange and then leaves its loop unless the block set retry, or set hasMore while AppGlobal.pageSize is positive. The quote and minute-chart blocks on the stock page apparently never set hasMore, so each sends one request and stops. The page shows whatever the first reply held. DataRequestThread's refresh behaves differently: it keeps polling until the data is reported finished or handled. The binary quote path should match that.

I could make every block set hasMore after each read. But that decision would be spread across many ReadData implementations, and any block that forgets it would silently stop refreshing. The thread that owns the loop is the better place for the rule. The break condition becomes: stop unless retry is set, or the exchange is a data request (isData) that is neither finished nor handled, with pageSize above zero. Logins are not data requests, so they still end after one exchange. Setting pageSize to zero or less still turns polling off, and cancelled still ends the sleep and the loop. I keep hasMore as a field but document that polling now happens anyway until the block finishes. The class comment needs the same correction.

Polling that continues until told to stop has a cost in the tests. A block left on screen by an earlier launch in the same JVM would keep calling the stub after its reset. So AppRun.start should call StopSocket on AppContext.instance.currentBlock before clearing the statics. It should also clear MemoryCache's instance, so cached replies from one test cannot answer another. HttpResponse2Test's stub set hasMore on the second body. It must now set finished on the third instead, so the test still sees exactly three requests: one, a retry at once, then one more after pageSize seconds. Its comment needs updating to match.

For the stock page tests, the refresh case opens 招商银行 and waits, bounded by 4000 ms times pageSize, until the price area leaves 35.34. It then expects "招商银行 35.35 +0.15 0.43%". After that it waits for the minute list to reach 31 entries and checks that the new one is the 10:00 minute at 35350 with volume 1200. This shows the chart gains the new minute after the 30 it already holds.

The suspended-stock case starts from the search. CStock starts StockBKUpdateService once a day, and Robolectric only records that start. So the test pulls the started intents and builds the service itself, then sends KEYCODE_SEARCH, types 600000 and clicks the first result. The page should show MODE_SUSPENDED in the price area. The chart should be marked socketed with zero minutes, a close of 7560, and 重大事项停牌 as the suspension info. This pins down that an empty minute reply is treated as loaded and not as pending.

The landscape case checks that, with no configChanges declared, recreate under "+land" builds a new CStock with orientation 2. CStock should reopen the same stock page with its price and 30 minutes intact, and with m_blockBack still pointing at the original grid. Along the way I import KeyEvent rather than spelling it out in full in the existing back-key test, and widen the class comment to cover the search, refresh and landscape.